Some test classes, LocalStoreTest among them, still spell out fully qualified names like java.util.concurrent.Callable and java.io.InputStream inline instead of importing them. This makes the tests noisier to read and inconsistent with the rest of the code. Clean them up so they use ordinary imports, with no change in behaviour.

In LocalStoreTest, the waitFor helper takes a java.util.concurrent.Callable<Boolean> written out in full. The anonymous socket wrapper's getInputStream is declared to return java.io.InputStream, also in full. Neither name needs qualifying. No clashing Callable type appears among the imports listed, and the short InputStream name probably already resolves through an existing import. So I add an import for java.util.concurrent.Callable, placed alphabetically between Map and CopyOnWriteArrayList, and use the short names in both places. Before relying on InputStream I'll confirm it is imported, or else import it too. A wildcard import would also work, but the file lists explicit imports, so I keep that style.

The same cleanup is going into other test classes. DicomPrintJobControllerTest, for example, switches from java.util.Arrays.fill to an imported Arrays. Signatures and logic stay identical, so no new test is needed. The existing suite compiling and passing unchanged is enough to show nothing shifted.